ListMessageDialog records which pending requests have been answered in a separate dialog-wide table, apart from the request objects. That table has to be kept in step with the list by hand: every waiter has to clean up its entry after the item leaves the list, so the same fact lives in two places. I want each request to carry its own answered state, so a waiting caller is released exactly when its own request is answered, even when two requests are equal.

Right now the dialog keeps `answered`, a synchronized IdentityHashMap. `jbtnActionPerformed` calls `li.setAnswer(accept)`, then takes the item's monitor, puts the item into the map and calls `notifyAll`. Both waiting paths hold `li` and loop on `answered.containsKey(li)`. After waking, they schedule a Runnable that removes the item from `dlm` through `indexOfSame` and also removes it from the map. The map is keyed by identity, while ListItem's equality uses only message and tooltip, so the identity keying is what keeps two equal requests apart.

The cleaner fix is to move the fact onto the item. ListItem gets an `answered` flag that `setAnswer` sets to true, with `isAnswered()` to read it. Each request object is distinct, so an answered flag on the object is per-identity by construction. The map, its cleanup in both Runnables and the three java.util imports all go. I also want the ListItem comment to stop saying that an equal pair is listed once. The dialog tracks each request by identity, and equal requests are each answered.

On ordering, `setAnswer` runs before the button handler enters `synchronized(li)`. Waiters read `isAnswered()` while holding the same monitor, so they see the flag once they re-acquire it after `notifyAll`. If the answer arrives before a waiter reaches the loop, the flag is already true and the wait is skipped. A test should start two requests with identical message and tooltip, answer only one, and check that only that caller returns, with the answer it was given.